On the book edit screen, tapping any of the entries (book info, template, tags, chapters, route, track, photos, CSS, front and back cover, version, publish) does nothing, because nothing on the screen reacts to the tap. Every entry should open its matching editor or action when tapped, as users expect. The book edit page has also renamed the actions it offers to this screen, and the screen still calls the old names, so it no longer builds. It has to call the page's current actions.

Right now onCreateView inflates book_edit_fragment and returns the group straight away. No entry view gets a click listener. The class already has a clickListener that chooses the action by view id and sends it to the private helpers, such as updateTemplate, openChapterEdit, openTagPick and openPublish. Because it is never attached to anything, none of those helpers can run from the UI. That is the whole reason taps are dead.

I'll attach that one existing listener to every entry id in a short loop inside onCreateView: book_info_edit, book_template_update, book_edit_tag, book_edit_chapter, book_edit_route, book_edit_track, book_edit_photo, book_edit_css, book_edit_front_cover, book_edit_back_cover, book_edit_version and book_edit_publish. I could write a separate anonymous listener for each view, but that would copy the dispatch the listener already does by id. A single listener keeps the id-to-action mapping in one place. The risk is that findViewById returns null for any id missing from the layout, and setOnClickListener would then crash the screen on creation. So I need to check that the layout really holds all twelve ids, and that the listener's switch covers the same set.

The other half is following the renamed BookEditPage API. updateTemplate becomes openTemplateEditor. requestCodeOf becomes getRequestCode, still keyed by "BookEdit.CHAPTER_EDIT" and "BookEdit.TAG_EDIT", so the page can still tell the chapter editor's result from the tag picker's. editCss becomes importCssFile, editFrontCover becomes importFrontCover, editVersion becomes startVersionEdit with the same key, and publish becomes editPublishVersion. For the back cover, the page's current counterpart seems to be releaseView. That name does not say "back cover" at all, so I'll check the page's code before I trust that mapping.

A test should tap each entry and check that the matching page method is called. For chapters and tags, it should check that the intents are started with the request codes looked up from their two different keys. A check that the screen inflates without a null-view crash would catch an id missing from the layout.